The Kingbase debug thread's shared check for whether stepping or resuming is allowed carries a placeholder-style name, canStepXXX. It reads like unfinished code and hides what the check means. Give it a clear, descriptive name everywhere it is used, including the step factory and its documentation. Debugger behaviour must stay exactly as it is.

KingbaseThread has one predicate, canStepXXX, which returns true only when the thread is suspended, not stepping and not terminated. runStep calls it inside the synchronized block before clearing suspended. canResume, canStepInto, canStepOver and canStepReturn all delegate to it. StepRunnableFactory.getStepThread also calls it, and that method's Javadoc names it. The "XXX" suffix looks like a leftover marker, so the name tells a reader nothing. Renaming it to canStep describes what it does and sits naturally next to the IThread canStep* methods. None of those overrides is called exactly canStep, so the new name does not collide with or override anything.

This is a pure rename. The method body and the synchronized guard stay the same. Because the method is public, I need to update the call in StepRunnableFactory and its Javadoc too, and search the project for any other callers. No new test is needed. The existing behaviour should just compile and act the same: all four capability checks should still agree with the suspended, stepping and terminated state.